Two problems in document handling. A freshly loaded, unsigned form reports a signature list at each depth instead of none, so it looks as if signatures exist. The "only for Snapform manager" block also fires in the wrong case: when nested settings are disabled rather than when they are enabled.

Right now `getSignaturesAt` returns `signatures.findByDepth(depth)` whenever the signature tree is non-null. A loaded form probably starts with a root node in that tree that carries no certificate until the first signature is made. So the "no signatures" case never returns null, and callers that check for null see a non-null result. I'll also require `!signatures.hasNoCertificate()` before delegating, and fix the comment to explain that root. A test should load an unsigned form, expect null, then sign once and expect a non-null list.

In `checkOnlyForSnapform`, outside standalone mode, the form is marked exported and the message shown when in batch mode or when nested settings are *not* enabled. That negation looks inverted, since the restriction should apply when nested settings are enabled. I'll drop the `!` and leave the batch-mode branch and the standalone guard as they are. Callers that relied on the old trigger still need a look.